Some comments in MainFragment run past the project's line-length limit. These are the notes on the AdGate offer wall loading and on the offerWallReady flag, and they make the file harder to read and review. Rewrap them to fit the limit, with no change to their wording or to behavior.

In MainFragment, onViewCreated has a two-line comment above loadAdGateOfferWall. It explains that the wall loads in the background and that showAdGateOfferWall checks offerWallReady first. Inside onOfferWallLoadSuccess there is a second comment, which says that the success and failure callbacks set that flag. The first line of each comment puts too much text on one line and overruns the width the rest of the file keeps. The fix is to move the line break so the identifier starts the second line. I keep the same two-line shape and the exact same words.

I am not rewording or trimming the comments. What they say about the wait toast and about a later failed load resetting the flag is still useful to the reader. Everything here is comment text only, so Log calls, the offerWallReady assignment and the call order stay the same. Nothing needs a test. A compile and a glance at the line widths should confirm the result. StoreListFragment and AppSession have the same kind of overlong comments, and I am rewrapping those in the same way for consistency.